The login callbacks use a listener type named `CourseDetailListener`, which has nothing to do with course details. A request interface with a similar misleading name also serves the class-room list. This confuses anyone reading the auth code. The login-result contract and the login API should carry names that say what they do, with no change in behaviour.

WXEntryActivity handles the WeChat answer, calls AuthApi, and implements `CourseDetailListener` to hear the result. LoginActivity, LoginCallback, SmsSendCallback and AuthSignCallback hold that same listener for login, SMS-send and auth-sign results. AuthApi implements an interface named `CourseRequestApi`. On the class-room side, CourseListPresenter types its field as a `CourseDetailListener` from the api package, which ClassRoomListRequest implements. One name stands for unrelated contracts, and it describes none of them.

I'm giving the login result its own listener interface with `onLoginSuccess` and `onSmsSent`. I'm also adding a `LoginApi` for AuthApi and renaming the class-room request contract. In WXEntryActivity this only changes an import and the implements clause. Its callback methods need to match the new interface, which is worth checking. AuthSignCallback also moves from `LogoutListener` to a user-info reload listener, so that contract needs a look too. The main test is that everything compiles. After that, WeChat sign-in, password login and SMS send should still reach the same screens.